The key and touch handling code compares raw numbers such as 0, 79, 85, 21 and 22 against key codes and event actions. This makes the code hard to read and easy to get wrong. These literals should be replaced by the named KeyEvent and MotionEvent constants, with behaviour left unchanged.

In MediaSessionCallback, the media-button handler pulls the KeyEvent out of the intent. It only acts when getAction() equals 0, then switches on key codes 79 and 85. The only way to know these mean ACTION_DOWN, KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE is the comment or memory. The plan is to use the framework constants directly, so the check reads as what it means. A local constant table is not needed: KeyEvent already defines them and has the same values, so the comparisons and the switch stay identical. The case labels still compile because the constants are compile-time ints.

The same cleanup belongs in the other glue, listener and view classes that test KeyEvent and MotionEvent values. That includes the digit range 7–16 in the pin view, which becomes KEYCODE_0 to KEYCODE_9, and visibility 8, which becomes View.GONE. There is no behaviour change, so the existing tests should still pass. A test worth pinning down is that a HEADSETHOOK ACTION_DOWN and a PLAY_PAUSE ACTION_DOWN still take the double-tap path, and that ACTION_UP is ignored.